In the "Mine" fragment (style 2), the parameter names in the view callbacks are misleading. `showApplyInfo` takes an `ApplyInfoEntity` but calls it `resumeCompletenessEntity`. `showUserInfo` and `showOtherInfo` take a `UserEntity` called `userForCenterEntity`. Anyone reading these callbacks gets the wrong idea of what data arrives. The parameters should be named for what they actually hold, and behaviour should not change.

Right now `showApplyInfo(ApplyInfoEntity resumeCompletenessEntity)` reads `getEntryCount()` from an object whose name suggests resume-completeness data, which it is not. The name was probably copied from another callback. The two `UserEntity` callbacks use `userForCenterEntity`, which repeats the type and adds an unclear "ForCenter" qualifier. In `showUserInfo` this long name appears twice, in the empty check and in the trimmed setText call, and the branch is harder to scan than it needs to be. I am renaming the parameters to `applyInfo` and `user`.

A broader cleanup, such as handling the unused result of `Integer.parseInt(entry)` or filling in the empty `showOtherInfo`, would mix behaviour changes into a naming change, so I am leaving those alone. Parameter names in Java are not part of the override signature. `MineContract` and its implementers therefore need no change, although the interface's own parameter names could be aligned separately. A related rename in `SetPasswordFragment` (`str_1`/`str_2` to `protocolHead`/`protocolTitle`) follows the same aim. No test is needed beyond confirming the build and that the nickname still falls back to `R.string.me_un_nickname` when the name is empty.